The light-registration screen's click listener depends on the activity's own login helper and its instance methods for opening sign-up and sign-in. Navigation to those screens should go through the shared get-started registration flow, and Facebook connect should use the same fetcher the rest of that flow uses. This keeps every entry point behaving the same way.

Right now RegisterClickListener handles three buttons. For Facebook connect it fires the LIGHTREG_FBCONNECT_PRESSED analytics event, sets the current activity in UIManager, and calls activity.loginHelper.login(). The sign-up and sign-in buttons fire their own events and then call activity.openSignUp() and activity.openSignIn(). That gives this screen its own way of opening those screens. I want it to use the static GetStartedRegisterActivity.openSignUpScreen and openLoginScreen, passing in the activity, and to start Facebook login through activity.fbFetcher.

The analytics events and the UIManager call stay exactly as they are. Only the action each branch performs changes. I still need to check that the activity exposes fbFetcher where the listener can reach it, and that the static helpers accept this activity type. Once that holds, loginHelper, openSignUp and openSignIn can probably be removed from the activity. A test should confirm that each button still forwards its event and then opens the right screen or starts the Facebook login.